In the mediation code, the type for a placement's per-ad-unit waterfall entry is called `AdUnit`. That name is easy to confuse with the ad-unit notion used elsewhere in the SDK and hides what the object holds: the waterfall's network models and related state. We want it renamed to a clearer name everywhere it is referenced, with no change in behaviour.

`PlacementRequest` keeps an `adUnit` field of type `AdUnit`, takes one in its constructor, and re-declares it as a local when it builds the result after a mediation winner. Several callers iterate `placement.getAdUnits()` and read `networkModels` from each entry. That is the case in the fetch-options code, the placement and test-suite listeners and `PlacementManager`. So the class works as a waterfall state holder, and the name `AdUnit` misleads. I am renaming the type to `WaterfallState` in `app.mediation`. An alias or a subclass would keep two names alive, so I am not doing that.

I am keeping field, parameter and local names as `adUnit`, along with the `Intrinsics.checkNotNullParameter(adUnit, "adUnit")` strings, so that reflection, logs and messages stay the same. Every import and type reference across the module has to move in one step, or the build breaks. There is no new behaviour to test. The existing tests should compile and pass unchanged, and a search for leftover `AdUnit` references is still needed.